Setting a wallpaper from the viewer is wired through an unclear loader base class with opaque callback names and untyped resources, unlike the standard image-loading library the app depends on. The wallpaper target should hook into the library's normal bitmap request and target API, so loading works and the code can be maintained and tested.

WallpaperBitmapTarget currently extends l0.c_2<Bitmap> and overrides b(Object), which casts the resource to Bitmap, and g(Drawable), which does nothing. On the bitmap it opens the dialog for the platform level, with the three-choice dialog from N upward, and then closes the loading dialog. The click listener that builds the request uses the same unclear names: o_2, b_2.c(context).c(context).i().w(url), and v(target, request). I want it on Glide's public API. The listener becomes Glide.with(context).asBitmap().load(url).into(...). The target extends CustomTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition), which takes a typed bitmap with no cast, and onLoadCleared(Drawable). The dialog logic stays as it is.

One difference to note: CustomTarget's required hook is onLoadCleared, not the failure callback. So the empty override now concerns clearing, and I will reword its comment to match. A failed load still leaves the non-cancellable loading dialog open. That needs a later look, but it is not part of this work. WallpaperTarget and the crop screen move to the same API. A Robolectric test should load a bitmap through the listener and check that the loading dialog is dismissed and a choice dialog appears.